Sprites bound to the first node are never treated as physical. A sprite that asks again for a node it already holds can evict itself or corrupt the node free list. Loading sprite data can also silently stop partway when the stream returns fewer bytes than requested. Node handling should be consistent for every valid index, and loading should always fill the table or fail.

Three things are wrong here. First, isPhysical guards with nodeIndex > 0, so a sprite bound to node 0 always reports false even when that node's flag word has bit 0x400 set. The guard only needs to exclude the "no node" value, probably -1, so it should be >= 0. Second, when a sprite claims a node, the code reads the occupant slot from nodes[usedNode][0] and compares it against this.nodeIndex. That compares a slot number with a node number. If another sprite holds the node, the check can wrongly skip removeSelf. If this sprite holds it, it can evict itself, or it goes on to unlink the node's prev and next entries from the free list a second time. I'll compare against this.slot and return true early when the occupant is this sprite, since its entry is already off the free list. Third, loadSprites uses read, which may return short. readFully either fills spriteData or throws. TileMap's layer and overlay reads need the same change.

Tests should check that a node-0 sprite with 0x400 set reports physical, that claiming the same node twice leaves the free list intact, and that a truncated sprite stream raises EOFException.